The message details screen has three problems. When a conversation opens with more messages than fit on screen, the list does not start anchored at the newest message. That only begins working after the user taps or touches the input box. Custom group notices pushed from the server show up in whatever chat is currently open, even when they belong to a different group. The "enter video room" control does nothing when tapped. I want the list to stay pinned to the bottom from the moment the screen opens. Only this group's notices should appear. Tapping the control should start the video flow.

The activity keeps a `linearLayoutManager` field, and `onGlobalLayout` flips its `stackFromEnd` depending on whether `computeVerticalScrollRange()` exceeds `computeVerticalScrollExtent()`. However, `logic()` hands the RecyclerView a fresh `new LinearLayoutManager(this)`. The field only becomes the list's manager inside the handler that scrolls to the last item and hides `layoutMore`, which the existing comments tie to the input box being clicked or touched. So the bottom-anchoring logic runs against a manager the list isn't using until then. That explains why a long chat opens at the top. The `scrollToPositionWithOffset` call on the field has the same problem.

The simplest fix is to attach `linearLayoutManager` in `logic()` and drop the throwaway instance. The alternative is to mirror `stackFromEnd` onto whichever manager is current, but that keeps two managers and the confusion they cause. With one manager everywhere, the later `recyclerView.setLayoutManager(linearLayoutManager)` in the input handler just re-sets the same instance. I believe RecyclerView returns early in that case, so it should be harmless, and I'll leave it alone. The comments that describe the old "only once the input box is clicked" behaviour become wrong, so I'll trim them.

For `onReceiveRESTCustomData`, the group listener is registered through `V2TIMManager.getInstance().setGroupListener`, which is SDK-wide. The callback receives the `groupID` the data belongs to, but the current code ignores it and always builds a type-100 local notice row in this screen. An early return when `groupId` doesn't match fixes the cross-talk. I'm calling `equals` on the activity's `groupId`, so it must be set before the listener can fire. It probably is, since the same field already drives other per-group behaviour here, but that's worth a check.

For the video entry, `SetCustomElem` already has an `intoVideo(MsgDetailsActivity, String)` method. It requests camera, storage and audio permissions and only proceeds once all three are granted. It is private, though, and `onClick` has no `msg_details_into` case. I'll make the method public and add the case, calling it through `getElemInstance()` with this activity and `groupId`. Reusing it keeps the permission handling in one place instead of duplicating it in the activity. I also need a look at whether `msg_details_into` actually gets this activity registered as its click listener.

Tests should check three things. First, a conversation with more than a screen of messages should open scrolled to the newest one without touching the input. A short conversation should still lay out from the top. Second, custom data for another group ID must not add a row, while data for this group still does. Third, tapping the video control should prompt for the permissions, and a denial should only show the toast.